The 128x128 version of the game (GameScreen) keeps its sounds in memory as WAV data, but the shared sound player cannot play sounds held that way. Its coin, click, game-over, hit and music sounds should play through the same player as the other version. Until real sounds are provided, each should be a valid blank sound rather than failing.

Today SoundPlayer is built around InputStream and keeps MIDI players in a static midiPlayers Vector. Its only constructor visible here is an empty no-argument one, and I see no way to turn a byte array into a playable sound. The 128x128 screen now calls SoundPlayer.toggleSound from its menu, so the two versions share this class, and it has to accept WAV bytes. I will add a constructor that takes a byte array, wraps it in a ByteArrayInputStream and passes it to Manager.createPlayer as "audio/x-wav". It then realizes the player and registers it in otherPlayers, so the existing stop and toggle handling probably covers it too. The alternative is to write the data to a resource or record store first, which is needless work when the bytes are already in memory.

For the sound fields (coinData, clickAltData, gameOverData, clickData, hitData, musicData) I will default to a tiny silent WAV: a RIFF header for 8-bit mono at 8 kHz, followed by eight mid-level samples. That way no caller ever passes null. Creation errors are swallowed, as the device may lack WAV support. A test should check that each default builds a realized player that is added to otherPlayers, and that bad bytes do not throw from the constructor.